The lazily built array of time-range display strings on TimeRange is called showStrItems. That name is cryptic and hides what the array holds. Give it a name that says it holds the labels for the day, week, month and year choices, and update every caller so the code reads clearly.

The TimeRange enum holds a static Lazy<String[]> built from TimeRangeLabels.INSTANCE. The companion's getShowStrItems() returns its value. Today the field is named showStrItems, which says nothing about its contents. I'm renaming the field to labels, the same kind of readability cleanup as renaming okHttpRequest's block1, block2 and block3 parameters. The companion's getter keeps its current name getShowStrItems for now, so anything that calls the getter keeps compiling. Only the field reference inside the getter changes.

Kotlin code that reads the field directly has to move to TimeRange.labels.value. TabConfigFragment is one such caller: showTimeDialog uses it, and so does the mapping from index 0 to 3 onto DAY, WEEK, MONTH and YEAR. Its comment about the dialog and the mapping sharing one array still holds, because both now read labels. It also mentions showStrItems2, and that reference probably needs a look. The behaviour stays the same, so a test only needs to confirm that selecting each label still maps to the right TimeRange. I still need to search for any other references.